Many of the per-game settings fields that hold string resource ids carry names suggesting score or counter values, such as a "score" or "count" field that actually holds a tutorial title, a finished message, a loading text, a keyboard layout or a solve-menu label. This makes the getters and every game's configuration hard to read and easy to get wrong when adding or editing a game. The fields should be named for what they hold, with comments updated to match. Every game must show exactly the same strings and layouts afterwards.

Today the getters in GameSettings read from fields whose names say nothing about their contents. getTutorialTitleRes returns settings.scoreTotal. getFinishedTextRes returns scoreTop, and getButtonTextRes returns scoreAverage. getProgressLoadingRes and getProgressSavingRes return scoreLow and scoreMid. getResetMessageRes returns uploadCount. getOptionConfirmMessageRes returns retryTotal. The solve-menu getters read downloadCount, syncCount, conflictCount and backupCount. getKeyboardLayout(int) picks scoreBonus for id 9 and scoreBase otherwise. The configs assign string ids into these fields, for example CrosswordsSettings sets scoreTotal to cw_tutorial_title, so the names actively mislead.

The cause is naming, not logic, so I want a purely mechanical rename. Each field gets a name that matches what it holds: tutorialTitleRes, tutorialAltTextRes, tutorialMessageRes, finishedTextRes, buttonTextRes, progressLoadingRes, progressSavingRes, resetMessageRes, optionConfirmMessageRes, the four solve*TextRes fields, and keyboardLayoutRes and germanKeyboardLayoutRes. One alternative is to add new fields and keep the old ones as aliases. That would leave two sources of truth that could drift apart. Another is to just document the odd names, but every assignment site in the configs would still read wrongly. A rename touches more files but leaves nothing stale. I keep the getter names unchanged so callers are unaffected, and I limit the scope to these resource fields. Other loosely named fields read by this class are a separate job.

The existence checks have to move with their fields. hasTutorial tests the tutorial title against 0, showFinishedText tests the finished text, and showHintTutorial tests the tutorial message. If any of these ends up pointing at a different field, a game could gain or lose its tutorial or finished text without any compile error. The same risk applies to the keyboard layout switch. Case 9 must still read the German-layout field and the default must still read the plain one, and its Javadoc needs the new names.

There are config-level edge cases too. CrosswordsSettings copies one layout field into the other, and the comment there warns that the copy must stay after the source assignment. I keep that order and reword the comment. SudokuGameConfig sets the tutorial message while Sudoku2GameConfig, per its comment, does not, so showHintTutorial should keep differing between them. KakuroGame and KillerSudokuGame put sg_solve_next in different solve slots. Kakuro's comment explains this in terms of syncCount and conflictCount, so that comment needs rewording to the new names while the slot each game uses stays the same.

Beyond this class, the declarations in the base Settings class need renaming, along with every subclass that assigns them. That includes crosswords, the word search variants, sudoku, kakuro and probably several more. Any other reader of these fields, such as fragments or adapters that might touch settings directly, still needs a search, since a missed one either fails to compile or, if a stale name survives elsewhere, silently keeps an old value.

A test should pin behaviour rather than names. For each game config, every affected getter should return the same resource id as before. The boolean checks should keep their results, including hasTutorial, showFinishedText and showHintTutorial, the last for both sudoku configs. For CrosswordsSettings, getKeyboardLayout(9) and getKeyboardLayout(3) should both return qwerty_crosswords, which confirms the copy still happens after the assignment.